When a banner ad fails to load in the total-revenue description dialog, the failure handler wipes every child of the dialog's root frame instead of just the banner. Any other content in that frame disappears too. Only the failed banner should be taken away.

In TotalRevenueDescDialog, onBannerAdLoadFailed switches to the UI thread through activity?.runOnUiThread and calls mBinding.rootFrame.removeAllViews(). The intent is to clear the failed banner, but removeAllViews empties the whole container. Anything else placed in rootFrame is lost as a side effect of an ad failure. The fix is to call removeView(bannerView) so only the banner leaves the frame. The activity null-check, the UI-thread hop and the debug log stay exactly as they are. I also update the comment so it says the banner is removed from rootFrame, not every child.

Edge cases: removeView on a view that isn't a child of rootFrame, for example if the banner was never attached, is probably a harmless no-op. Whether bannerView is reliably set and in scope when this callback fires still needs a look in the surrounding code. A test should trigger a load failure with another child present and check that the child remains while the banner is gone.